Speed and pitch chosen in the tempo dialog only last for the current session. When the app starts again, playback goes back to the defaults even though the dialog kept the user's choice. A new session should play at the stored speed and pitch, so users don't have to set them again every time.

Today MediaPlayerCore starts with speed set to -1f, which probably means "not set", and pitch set to 1f. So a freshly built core ignores whatever the tempo dialog saved in AppSettings. The dialog stores pitch in semitones, but the core's pitch field holds a frequency ratio. The fix is to seed both fields from AppSettings when the core is created. Speed is taken directly. Pitch is converted as 2 raised to semitones/12, so a stored 12 gives a ratio of 2. Seeding in the field initialisers means every new core, including one built for a new AudioController, picks the values up without any extra call.

One thing still needs a look: code that treated -1 as "unset" now always gets a real speed. The test should clear AudioController's instance, fetch the core again, and check that speed is 1.25 and the pitch field is 2.